The local variables in the revenue department (महसुल विभाग) screen are misleadingly named. The list of service entries is called `practiceModelArrayList` and its adapter `practiceAdapter`, yet nothing on that screen has to do with "practice". The names should describe what the variables hold. This keeps the screen readable and consistent with the other service screens, which use the same setup. The screen's behaviour should not change.

In `Mahasul_Activity`, the grid screen builds an `ArrayList<MahaolModel>` holding four certificate entries, each with the `mahasul` drawable. It wraps the list in a `MahaolAdapter`, sets that adapter on `recyclerView3`, and lays the grid out with a two-column `GridLayoutManager`. The names `practiceModelArrayList` and `practiceAdapter` are unclear here. They were probably carried over from some earlier template. They say nothing about the data, which is a list of revenue-department service items. I'm renaming them to `items` and `adapter`. Those names are short and accurate. They also match what I'm doing in the Aadhar, Aanaa and Eseva screens, which all repeat the same block and should read the same way.

This is a purely local rename inside `onCreate`. Both variables are method locals, so no other class, field or layout can refer to them, and nothing else needs updating. I'm leaving alone the entries, their order, the drawable, the adapter constructor arguments (the list and `this`), the `recyclerView3` lookup and the two-column layout. I'm also not pulling the repeated setup into a shared helper. That would be a bigger structural change than this naming cleanup calls for. No new test is needed. The check that matters is that the screen still compiles and shows the same four tiles in two columns.